In the workout preview's Compose content, each recomposition starts another collector on the product view model's event flow. The same event, such as a ShowError, is then handled several times, and old collectors pile up. The collector should start once and still react only while the fragment is started.

Right now `fragment.lifecycleScope.launchWhenStarted { ... }` is called straight from the composable body in `ComposeContentSetter`. Because it sits in composition, every recomposition launches a new coroutine that collects `productViewModel.eventFlow`. They all live in the fragment's lifecycle scope, so none of them ends when the Compose content recomposes or leaves. State changes recompose this block often: the carousel loading, items and error fields are read just below it. So duplicate collectors are likely, each running the `when (effect)` handling for the same effect.

I want the collection tied to the composition, so I wrap it in `LaunchedEffect(Unit)`. It then starts once when this content enters composition and is cancelled when it leaves. Inside, I use the suspending `fragment.whenStarted { ... }` instead of `launchWhenStarted`. That keeps the old behaviour of pausing while the fragment is below STARTED, rather than `repeatOnLifecycle`, which would cancel and restart the collection. The `Unit` key is enough because `fragment` is a constructor property and does not change. The import swaps from `lifecycleScope` to `whenStarted`. A test should confirm that after several state-driven recompositions, one emitted ShowError is handled exactly once.